Several Robolectric test classes across the modules each carry their own copy of the same two helpers: a getter that polls until the app's Room database, built off the main thread by BaseApplication.onCreate, is available, and a loop that idles the main looper until a condition holds or fails with "timed out waiting for …". The copies should live in one shared place that every module's tests use, so a future fix lands once.

In HalouPoolTripTest the db getter tries app.database up to 101 times. It catches UninitializedPropertyAccessException and sleeps 50 ms between tries, because the database is built off the main thread and may not exist yet. A private waitFor idles the main looper, checks the condition, and sleeps 25 ms, for 200 rounds. It then throws an AssertionError naming what it waited for. RentCarDispatchTest, SpeciallyMainTest, LoginTestBase and PersonTestBase carry the same code. CertStandIn's waitFor uses 300 rounds of 20 ms instead. I want one copy in lpublic.

An extension on BaseApplication that returns the database reads naturally as app.awaitDatabase(). A top-level waitFor with defaults of 200 tries and 25 ms keeps the current timing. CertStandIn can keep its own protected wrapper that passes 300 and 20, so subclasses that call it still compile. The shared code needs Robolectric's shadowOf, so it has to sit where every module's tests can see it, and that wiring still needs a look.

In this file the local Looper import becomes unused and the two lpublic imports come in. The call sites stay the same. The tests themselves are the check: they should pass exactly as before, with the same timeouts and the same failure message.